The consistency group property panel mixes up items whose names share a prefix. Opening "CG1" can load stored settings from "CG10". Renaming, moving, or checking mirrors for "RM1" also touches "RM10[...]". Any tree node with a name shorter than 8 characters makes the primary-role check throw. Editing only the description and pressing OK or Apply writes nothing. Each operation should affect only the exact group or mirror it is meant for. The primary check should not crash on short names. A description-only change should be saved like any other edit.

Today the panel matches groups and mirrors by bare prefix almost everywhere. When it loads settings, it takes every storage item whose alias startsWith the selected DAO name, and later matches overwrite earlier ones. So "CG1" can pick up the Description and other fields of "CG10". The tree walks behave the same way. One loop compares names against l_strConsiName, and AlterRemoteMirror compares against each name in l_vecTemp. The mirror-child lookup, checkEmptyState, and the remote-mirror alteration near the end all use startsWith on the bare name. checkAlreadyExistingMirror is looser still: it uses indexOf, so "RM1" is found anywhere inside another label. Each of these can rename, remove, or wrongly report the wrong node.

The tree labels have the form "NAME[state;...]", for example "RM1[Sync;Active]" or "CG1[Empty;Sync]". The name ends where the "[" begins. Matching on the name plus "[" therefore pins the exact node and needs no parsing of the label. I prefer that to splitting on "[" and comparing with equals at every site, because it keeps each condition a one-line change and leaves the rest of the label handling alone. Storage aliases are plain names with no bracket, so there I can compare exactly: trim both sides and use equals. An exact match also makes the "later match overwrites" behaviour harmless, since only true duplicates can collide now.

checkPrimaryRole cuts every node name in the subtree to substring(0, 8), and that includes the group node itself. Any name shorter than 8 characters throws StringIndexOutOfBoundsException. Capping the length with Math.min(8, length) keeps the comparison the same for normal names and uses short names whole. A short name will not equal an 8-character storage prefix anyway, so the outcome is simply "no match" instead of a crash.

The OK and Apply listeners only act when m_bisDialogAppear is set, and only radio clicks and move-button presses set it. Editing the description alone is silently dropped. I will add a small helper that compares m_txtDescription's text with the loaded m_sDescription, treating a null m_sDescription as empty because a missing attribute leaves the field null. Both listeners will then proceed when either condition holds. I will not set the flag from a document listener. Comparing against the loaded value means that typing and then reverting counts as no change, which is the right result. I still need to check that the save path really writes the description when the flag is false, since until now it was probably only reached with the flag set.

The Javadoc on the load method, AlterRemoteMirror, checkEmptyState, checkAlreadyExistingMirror and checkPrimaryRole currently describes the prefix overlap and the exception as expected behaviour. I will rewrite those comments to match the new behaviour, along with the comment above the OK listener.

Tests should cover these cases. Group "CG1" loads only its own alias even when "CG10" appears later in storage. Renaming mirror "RM1" leaves "RM10[...]" unchanged. checkAlreadyExistingMirror returns false for "RM1" when only "RM10[...]" exists. checkEmptyState does not touch "CG10[...]". checkPrimaryRole on a subtree containing a name shorter than 8 characters returns normally. A description-only edit is persisted on OK and on Apply, and pressing OK with no edits still writes nothing.